The signed decimal input field has two problems. The soft keyboard it requests shows no minus key, so users cannot type negative numbers even though the listener is meant to accept them. Its duplicate-dot check also misses a decimal point at the start of the text or after the cursor, so a second dot can slip in. Both should be fixed.

Today `getInputType` returns `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and its own comment notes that the signed flag is missing. Keyboards that follow this hint therefore leave out the minus key, which defeats a listener named SignedDecimalKeyListener. I'll OR in `TYPE_NUMBER_FLAG_SIGNED`. The dot check in `filter` runs from `dend - 1` down to `i > 0`, so it never looks at index 0 or at anything at or after `dend`. Text like ".5" with the cursor after it, or a dot to the right of the cursor, lets a second dot through.

I could widen the backward loop to `i >= 0` and add a second forward loop, but one pass over all of `dest` is simpler. That pass has to skip indices in `[dstart, dend)`, because those characters are about to be replaced. Replacing a selected dot with a new dot must still be allowed. The early return for a duplicate stays as it is. Tests should check that: a dot is rejected when a dot sits at index 0, and when one sits after the cursor; a dot is accepted when the only existing dot is inside the replaced range; and the input type includes the signed flag.